The delivery check-in bottom sheet views build their body and button models with inconsistent argument names. Call sites use model/viewModel, firstButton/primaryButton/positiveActionButtonModel, text, and onClickListener for the same things. The call sites should be aligned on one consistent naming so the shared body is easier to read and maintain.

The agents-offline view passes a TwoStackedButtonsUiModel to DeliveryCheckInBottomSheetBody under the argument name model. Its buttons are firstButton and secondButton, and each DeliveryCheckInBottomSheetButtonUiModel gets text and onClick. The sibling views use different dialects: imageResId versus iconResourceId, positive/negative versus primary/secondary, and onClickListener versus onClick. So the body and its UI models are probably being settled on a single signature, and every caller has to follow. I'm choosing names that say what each button means, invokeActionButtonUiModel and dismissActionButtonUiModel, plus uiModel and title, rather than keeping a positional first/second scheme. Positional names hide which action a button performs. That matters because the other-issues view notes that swapping the two models swaps their on-screen order.

For this view, the "got it" button with onOkayActionButtonClickListener becomes the invoke action. "Go back" with onGoBackActionButtonClickListener becomes the dismiss action. The icon and test tag stay untouched, so behavior should be identical. The single-button views need the same treatment, using buttonUiModel. A test should confirm that the offline view still renders under DELIVERY_CHECK_IN_OFFLINE_VIEW_TEST_TAG, with the okay button first and each listener firing on its own button.